On the attachments step of the meeting setup wizard, the count beside each tab label is blank when nothing is attached yet. It should read "0" so users can see the section is empty. A test should guard this behaviour.

The FromStartMeetingsTest walks the wizard from the start. It picks a time, confirms with doneBT, then presses setUpActivityBT to reach the attachments step and presses it again to reach the invitees. Nothing checks what the attachment tabs show. The tab count beside each label can come up empty instead of "0" when the meeting has no attachments, probably because the count view is only filled once items exist. In this one-file change I only add a check. It stays inside the existing flow, right after arriving on the attachments step and before moving on.

I read R.id.imagesTabCount through the test's text helper. I look it up from the wizard's window decor view, not from the wizard itself. The tab views probably sit in a fragment or tab layout, and the decor view covers that. The assertion pins the exact string "0" on a fresh meeting, not just "not empty". The other tab counts probably follow the same path, so one assertion is a fair canary.